When the training records screen for a student is closed before the server answers its load, the late answer can still reach the closed screen, whose views are no longer bound. That answer should be quietly dropped, with nothing thrown, so leaving the screen early never crashes the app.

TrainRecordActivity starts its records request as soon as it is set up. The response callback probably writes straight into the bound views without checking whether the screen still exists. If the user backs out first, those views are unbound, so a late success or error would probably throw. The fix should make a late answer, whether success or error, do nothing once the screen is destroyed, instead of guarding each view access separately.

To pin this down, the test has to force that ordering. The launch helper gives no controller to destroy, so I build the activity with Robolectric.buildActivity and call setup. I do that while holding serverLock(), a new AppTestCase helper that reaches StubServer's store lock by reflection, so the server cannot answer yet. Inside the lock I run pause, stop and destroy. After I release it, a waitFor of about ten ticks lets the answer arrive. The test passes only if nothing throws.